The map screen can crash while it is being set up. Before the map is ready, it reads the visible region's corners to seed the search bounds. When opened from an intent that carries "Lat" and "Lon", it also moves the camera to that point. If the map object has not been assigned yet at that moment, the activity dies with a null pointer. The screen should open reliably whether or not the map is ready yet.

During setup the activity reads mGoogleMap.getProjection().getVisibleRegion().latLngBounds to fill mNorthEastLat, mNorthEastLng, mSouthWestLat and mSsouthWestLng. The comment says this gives a request a region before any camera move. Further down, when the intent has "Lat" and "Lon", it calls mGoogleMap.moveCamera with a zoom of 18 on that point. Both calls assume mGoogleMap is already set. The map is probably assigned in an asynchronous ready callback, so mGoogleMap can still be null during this setup path, and either call then throws.

The smallest fix is to guard both spots with a null check on mGoogleMap. When the map isn't ready, I skip seeding the corners and skip the camera move. I'm not restructuring the setup to run inside the map-ready callback for now, because that would move a lot of unrelated view wiring. One edge case: if the map is null, the corner fields keep whatever values they had before, probably their defaults. A request sent before the first camera event would then use an empty region until the camera listener fills them. The intent's centre point would also be lost unless the ready callback applies it, and I still need to check that. A test should open the activity with "Lat"/"Lon" extras while the map is not yet ready and assert that it doesn't crash. A second case should confirm the camera still centres at zoom 18 when the map is available.